The session-warning reporter, like the other analytics reporters, still subscribes through the project's own PublishStep and Schedulers types. It also logs to Firebase through an unclear method named `a` that takes the bundle first. The reporters should move to standard RxJava 3 Observables and to Firebase's public `logEvent(name, params)` API, so the event wiring is readable and fits the rest of the codebase.

Right now `subscribe` takes a `PublishStep<T>`. It narrows that step with `ofType(EventsHelper.createEmitter(SessionWarningBase.class))` and calls `subscribeWith` with the handler, `EventsHelper.processor` and `Schedulers.DEFAULT`. `sessionWarningEvent` builds a one-entry Bundle with the reason and calls `analytics.a(params, sessionWarningEvent)`. I'm moving the `EventSubscriber` contract to `Observable<T>`. The emitter from `createEmitter` then has to act as an ObservableTransformer applied with `compose`, which probably needs a look in EventsHelper. The three-argument `subscribe` takes an onNext consumer, an error consumer and an onComplete action. The old third argument was a scheduler, and nothing here needs to run on completion, so `Functions.EMPTY_ACTION` fills that slot.

The logging call becomes `logEvent(sessionWarningEvent, params)` with the name first. Getting the argument order right is the main risk. The other reporters, `EventSubscriber` and `EventsHelper` need the same conversion together, or the build breaks. A test should push a `SessionWarningBase` through an Observable and check that `logEvent` receives the right event name and reason. It should also check that events of other types are ignored.